In KeyedCache the parameter and field names describe the wrong things. The constructor argument that becomes the key is called `value`, and the KeyValueStore is held in a field called `cache`. Readers have to rely on a comment to follow the code. The names should say what each thing is, with no behaviour change.

Today KeyedCache takes a `value` string in both constructors and stores it in `key`. A doc comment exists only to explain that "the value argument becomes the key." The KeyValueStore built from the resolved name sits in a field named `cache`, and removeKey calls `cache.remove(key)`. None of this is wrong at runtime. The names just mislead, and the extra comment is a symptom of that. I rename the argument to `key` in both constructors and the field to `store`, and I drop the now-redundant comment. I keep the comment about ServiceRegistry resolving the name, because that still says something useful. The parameter order stays (key, name) in the two-argument constructor. The context constructor keeps (context, name, key), so call sites compile unchanged.

The risk is that `store` is a public final field, so any caller reading `.cache` directly breaks. I still need to search the project for such uses and update them. The same clarifying renames are going through other classes, such as DependencyFactory's `executor` and AdRequestHandler's `versionInfo` and `componentFactory`. A test only needs to confirm that removeKey removes the entry for the key passed in, through the resolved store.